Subject image keys are wrong: the math one uses "testTYPE_mathematics" in odd casing, and the science one resolves to the mathematics image. The show-tip and tip-of-the-day settings also take each other's default values. Science tests should get the science image, and each setting should get its own default.

Inside TestSubjectImage, MATH is "testTYPE_mathematics", in casing that doesn't match the others, and SCIENCE is "testtype_mathematics". So science probably resolves to the math image, and math may not resolve at all if the lookup is case-sensitive. I'll make MATH "testtype_mathematics" and SCIENCE "testtype_science". I still need to check that a resource or asset named testtype_science exists, and whether anything stored the old math string.

In Settings, SHOWTIP ("pref_showtip") takes PrefDefValues.tipOfTheDay as its default, and TIPOFTHEDAY ("pref_tipoftheday") takes showTip. The defaults are simply swapped. I'll point each at its matching default and keep the keys as they are, so stored preferences are unaffected. Only fresh installs or cleared prefs see the difference. A test should check that SHOWTIP and TIPOFTHEDAY default to showTip and tipOfTheDay respectively. It should also check that MATH and SCIENCE are lowercase and different.